Saving or deleting an address gives no feedback when the server response is missing or reports failure. The screen waiting on the result hears nothing and can sit in a loading state. Both operations should report failure so the UI can react.

Right now handleCommitResponse posts commitAddressSuccessEvent through EventBus only when the response is non-null and isSuccess() is true. The delete callback does the same with deleteAddressSuccessEvent. Any other outcome, a null response or isSuccess() false, posts nothing. A subscriber waiting for success or failure therefore never hears either. The presenter already has commitAddressFailEvent and deleteAddressFailEvent, so the fix is to post those in an else branch. The payload is a KeyValue of String and Throwable, which probably matches how those fail events are already posted elsewhere, for example on network errors. I still need to check that.

I wrap a plain Exception with a short message ("Address save failed" or "Address delete failed") rather than a new error type, because subscribers likely only check the key. I'll also fix the stale comment. The bank card delete callback gets the same kind of failure message. A test should feed null and an unsuccessful BaseResponse into each callback and assert that the fail event is posted, and that the success event is still posted for a good response.